Two crashes or hangs on the video screens need fixing. The category screen should not crash when one of its lists, such as the promo list, is empty. It should simply show no list. When neither ad network can fill an interstitial, ad requests must stop, and tapping a video must still open its detail screen.

The category fragment guards its title and link setup with "or" conditions on the scene, song and serial lists only: any one of those being non-null and non-empty is enough. It then calls get(0) on the scene, song, serial and promo lists, so an empty promo list throws. I'll require all four lists to be non-null and non-empty, and leave the recycler without an adapter otherwise. A default or placeholder entry would invent a link that goes nowhere. The test clears promoEpisodes, opens drawer entry 2 (probably the category screen) and expects latestrecyclerview to have a null adapter.

The interstitial fallback ping-pongs. Facebook's error callback calls loadAdmobInterstitial, and AdMob's failure callback calls loadFacebookInterstitial again. A no-fill on both networks therefore never ends. A retry counter would also work, but a single facebookInterstitialFailed flag in MainActivity is enough to ask each network once. AdMob falls back to Facebook only if Facebook hasn't failed yet. I still need to check when that flag should be reset before a later request. The test switches the ad stub to no-fill and taps a row. It asserts that things settle within the helper's bound and that Video_detail still starts.